The ad adapters give their fields numbered names, such as logger2 in the Criteo adapter and logger3 in the Facebook adapter. These suffixes mean nothing. They make the code harder to read and keep consistent. The logger field in each adapter should have one plain, meaningful name.

CriteoAdapter keeps a private Logger named logger2, created with Logger.getLogger(CriteoAdapter.class). It is used for three debug messages: "preload" in setAppId2, "open" after interstitial.show(), and "clear" when the interstitial reference is dropped. The "2" tells the reader nothing. FacebookAdapter has the same problem with logger3, and TapjoyAdapter has a field placement2. That field sits beside a listener parameter named placement, which makes it easy to mix the two up. I'm renaming the Criteo field to logger and changing its three uses.

This is a pure rename. Messages, log levels and control flow all stay the same. One thing to check is whether BaseAdapter or anything else that can see these adapters' members has a field named logger that the rename could shadow or clash with. In the same pass, FacebookAdapter's logger3 becomes logger, and TapjoyAdapter's placement2 becomes tjPlacement, including the comment that refers to it. No new test is needed. A compile and the existing tests should be enough to confirm behaviour is unchanged.